An order item from purchase history cannot currently be put into a Bundle, so it can't be handed to another screen or kept in saved state. It should be passable as-is, with everything it carries from its constructor coming back intact.

OrderItem is a plain class. Its constructor holds the UPC, line reference, refund quantities, an optional CartProduct and, probably, a substitution policy and marketplace data from KcpOrderDto. It also has a mutable substitutionItemTitles map set after construction. None of it implements Parcelable, so the only ways to move an item between screens are to re-fetch it or to pass an id and look it up. I'd rather use @Parcelize than write writeToParcel by hand: there are many fields, and the generated code stays in step with the constructor. Parcelize needs every constructor property to be parcelable, though. So the nested types have to follow, starting with KcpOrderDto.Marketplace. CartProduct and SubstitutionPolicy still need a check.

Parcelize only serialises primary-constructor properties. substitutionItemTitles sits in the class body, so I mark it @IgnoredOnParcel. That means an unparcelled item comes back with an empty titles map, and callers that show substitution titles must fill it in again. A test should parcel and unparcel an item, once with a product and once with product null. It should check that the constructor fields match and that substitutionItemTitles comes back empty.